The confirmation dialog and its configuration model are defined in more than one place. Different screens use different ones: `dialogs.ConfirmDialog` with `dialogs.DialogConfig`, `com.gartetia.android.model.DialogConfig`, and `ui.dialog.ConfirmDialog` with `ConfirmDialogConfig`. The same is true of the shared UI helper and the application context accessor. Screens drift apart, and a fix to one dialog does not reach the others. The card-to-card screen should use the single shared confirmation dialog, dialog model and app-context accessor that the rest of the app is moving to. Its exit and offline-payment confirmations should look and behave as they do now.

The card-to-card screen builds three confirmation dialogs. When the user backs out of an unfinished form, `ConfirmDialog` is built from a plain description string and a `CardToCardExitListener`. The offline-payment enable and disable prompts use a `DialogConfig(0, desc, yes, no, null, true)` and listeners for enabling and disabling. The bank sheet title comes from `MyApplication.context`. All of these come from the `dialogs` package and the older context field. Other screens have moved to `app.dialog`, or are moving now, so this file has to move with them. If it doesn't, we keep two dialog stacks.

The simplest approach is to swap the imports and types and keep every call site's arguments unchanged. The shared `ConfirmationDialog` probably offers the same two constructor shapes: (activity, string, listener) and (activity, model, listener). `DialogModel` probably offers the same six-argument constructor. I'm not changing the listener classes or the string resources. I'm also not wrapping the old classes in adapters, because that would keep the duplication alive. In another file, `DialogModel` is built with five arguments where `ConfirmDialogConfig` used to be. So the shared model seems to have several constructors, and I still need to check that the six-argument form exists and means the same thing, especially the trailing boolean and the null slot.

`MyApplication.context` becomes `MyApplication.appContext`. I need to check that `appContext` is the application context and not an activity one, and that it is set before this screen can open. Otherwise the bank sheet title lookup could hit a null. `UiUtils` is already in use in this file, so that does not change here.

Elsewhere, the old dialog classes and models stay in place until every caller has moved, and that needs a project-wide search. A test should check three things. Back-press on an unfinished form shows the exit confirmation with the default exit description. The offline toggle shows the enable or disable text with the right button labels and calls the matching listener. The bank sheet opens with the "choose bank" title and the current bank id.